The settings screens all use the shared settings scaffold, but each one passes the same ideas under different argument names, and the same name can even mean opposite things from screen to screen. I want one consistent set of argument names across every settings screen so the layout and back behaviour are predictable and easy to review.

In GeneralSettingsFragment, the scaffold gets a scope label through scopeName. It gets showBackButton as "not a medium-or-expanded device, or the toolbar has nav-up", showCloseButton as "is medium-or-expanded", and an onBackPressed lambda that closes the pane and then calls handleBackNavigation. The sibling screens describe the same things as scopeId or logTag, showTopBar or showNavigationIcon, isDualPanel, isMediumDevice or isMediumOrExpandedDevice, and onBackClick, onBackAction, backAction or onNavigationClick. NotificationSettingsFragment even uses showBackButton for the medium-device flag, which is the opposite of its meaning here. Per-screen naming is what makes this confusing.

I am standardising on four names. The scope label becomes fragment. The nav-up condition becomes showNavigation. The medium/dual-panel condition becomes isCard. The back lambda becomes navigationAction. Every call site has to move together, along with the scaffold itself. I will map each argument by the expression it carries, not by its old name, because of the showBackButton clash.

A test should pin down two things. On medium-or-expanded devices the scaffold is card-styled. The navigation action still closes the pane before it calls handleBackNavigation.